A page's pushView message can only name a screen today. The withdraw/transfer hub also needs the page's balance and its activateTransfer setting, and it currently opens without them. Pages should be able to pass these alongside the view name. Tests should open the hub the way a real page does, not through a direct start call.

In the shared test base, the pushView helper builds the pushView message by concatenating strings, with only a type and a viewName. It then loads the H5 page in a JavaScriptWebActivity, sends the message through PageBridge, and returns the next started intent. There is also a stray Javadoc about running the main looper with no method attached, which I'll drop. The hub test's openHub bypasses the bridge and calls WithdrawAndTransActivity.start from a bare Activity. So the balance and mode path from a real page is never exercised. IntentHelper.pushView is gaining balance and activateTransfer and routes the hub through start.

I'll let the helper take trailing key/value varargs and build the message as a JSONObject. That way numbers stay numbers and quoting is correct, which string splicing wouldn't handle. The pairs are read in steps of two with the keys cast to String, so an odd count would fail. The bridge-side parsing of these fields still needs a look. A test should pin down that the hub opened via pushView carries the balance and the activateTransfer mode, with 1 showing the native transfer tab.